The load-error callback adapter is written against local placeholder types (ListenerAction, EventContext, LoadInfo, LoadData, LoadEventListener) rather than the real Media3 ExoPlayer API. Because of this it cannot be handed to Media3's listener machinery, and listeners do not receive onLoadError. It should work directly with Media3's media source event listener types so that load errors reach real listeners.

ParamsConsumer currently implements a local ListenerAction. In accept it casts the incoming object to LoadEventListener and calls onLoadError with context.index and context.id from an EventContext, plus the stored LoadInfo, LoadData, IOException and flag. None of these are Media3 types. I am mapping each one to its Media3 counterpart: Consumer from androidx.media3.common.util, MediaSourceEventListener.EventDispatcher for the state, LoadEventInfo and MediaLoadData for the payloads, and MediaSourceEventListener for the cast. The dispatcher's windowIndex and mediaPeriodId replace index and id. I keep the IOException and boolean as they are, and I keep the field names and the final class shape so callers only change the types they pass in. The adapter is probably built inside the dispatcher's loadError path, so the construction sites there need a look.

This matches the neighbouring CueCallbackAdapter, which is moving to AnalyticsListener.EventTime, ImmutableList and Player.Listener. Doing it that way keeps the adapters consistent, which is better than keeping local interfaces and bridging them to Media3. A test should check that accept, when given a MediaSourceEventListener, calls onLoadError once with the dispatcher's windowIndex and mediaPeriodId and passes the stored info, data, error and flag unchanged.